The request-signing class depends on helpers with short, unclear names and packages: `gl.Charsets`, `ok.CollectionsKt`, `tj.MetrixConfig`, `zk.Intrinsics` and `IndexUtils`. Calls such as `CollectionsKt.T`, `P`, `i` and `H`, and `Intrinsics.e`, `d` and `r`, say nothing about what they do. The rest of the SDK now uses the standard Kotlin runtime classes and the `app.config` configuration, so this class no longer fits with it.

The class should use those same libraries and readable names. Signed requests must keep exactly the same signature hash, and signature parsing must behave as it does now.

`computeSignatureHash` works in a few steps. It sorts the map's keys. It reduces the timestamp and the four `SDKSignature` numbers to indices into that sorted list. It appends the values picked by `SignatureParamMapper` to a payload string and returns the upper-case hex of its SHA-256. `parseSignature` reads `MetrixConfig.appId`, deciphers the encoded signature against it, Base64-decodes the result as URL-safe, and hands the JSON to Moshi. None of that logic needs to change. What is wrong is the vocabulary: every collection, null-check and charset call goes through oddly named classes and one-letter methods. Other code that now lives in `app.*` packages already imports `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `app.config.MetrixConfig`, and this file should match.

Most of the mapping is straightforward. `P` becomes `toList` and `T` becomes `sorted`. `i` is the varargs `listOf`. `Intrinsics.e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, and `r` is `throwUninitializedPropertyAccessException`. `Charsets.UTF_8` moves to `kotlin.text`. The index helper becomes `MapUtilsKt.floorMod`. I still need to confirm that it has the same semantics as `IndexUtils.toIndex`: a non-negative remainder even for negative longs. If it differs, the hash changes whenever a signature component or timestamp is negative.

The join call needs the most care. The current `H` call is the defaulted form. It passes `""` as the separator, nulls and a zero for the rest, a mask of 30 and the transform. Mask 30 sets the bits for prefix, postfix, limit and truncated, so only the separator and the transform are supplied. I could keep calling a `$default` helper, but the point is readability, so I'll call `joinToString` with every argument spelled out. The stdlib defaults are an empty prefix, an empty postfix, a limit of -1 and `"..."` as the truncation marker. I'll write those values out explicitly so the output is byte-for-byte the same. Getting the separator wrong here, for example falling back to the usual `", "`, would silently change every hash the backend checks.

I'm leaving the duplicated `checkNotNullParameter(payload, "<this>")` calls and the nibble loop alone. They are harmless, and this work is about naming, not restructuring. In `parseSignature`, the null branch after the uninitialized-property throw stays as it is. Only the call name changes.

Other things must move with this. `app.config.MetrixConfig` has to exist and expose `appId`, and `MapUtilsKt.floorMod` has to exist with `long` and `int` overloads, or whatever signatures these call sites need. The old `gl`, `ok`, `tj`, `zk` and `IndexUtils` references probably appear elsewhere too, and those files need the same treatment before the old classes can go.

A test should pin the observable contract, not the names. The start test in the `start` package feeds a known signature (11, 22, 33, 44) under `app1`, triggers a `/config` request, and reads `X-Signature-Time`. It should also recompute the expected hash independently from that time and the request parameters, and assert it equals the request's signature header. That would catch a wrong separator, a swapped sort, or a `floorMod` that differs from the old index helper. The existing checks that an invalid signature stops startup with "Invalid SDK signature was provided", and that a missing or blank `appId` leaves the SDK unstarted, cover the parsing path.